The weather widget's update service does not build against the Realm library the project uses. Its database lookups call short, unclear methods such as `Realm.C0()`, `V0`, `C`, `J` and `g0` that are not part of Realm's public API. The widget should again load the remind city and its cached weather through the normal Realm query calls, so the project compiles and the widget keeps refreshing.

Inside its try block, the update service gets a Realm instance, finds the city whose `isRemind` is true, and falls back to the first saved city if that result is null or has an empty `city_id`. It then loads the `CaiYunWeatherResults` row whose `primaryKey` matches that id. These steps go through `Realm.C0()`, `V0(...)`, `C(...)`, `J(...)` and `g0()`. What those names mean is unclear, and they probably do not resolve against the Realm API we link. The nearby model classes are also moving to `realm$injectObjectContext()`, typed `RealmList` accessors and `realmGet$` getters. So I am fixing this service to the standard calls as well: `getDefaultInstance()`, `where(...)`, `equalTo(...)` and `findFirst()`. The Boolean and String filters both become `equalTo` overloads, which is the natural mapping for this query.

Behaviour should stay the same. The null and empty-id fallback for the city is untouched. A missing weather row still leaves `wr` null, so `wr.realmGet$realtime()` throws and the existing catch handles it, as the comment says. A test should check three things: the remind city's weather appears on the widget, a city without the remind flag falls back to the first saved city, and a missing weather row does not crash the service.